The view and layout identifiers used by the map/puzzle screen and the splash screen are opaque numbered names such as view02, view15, view24 and layout6. Anyone reading MapActivity, MainActivity or the tests has to look up each number to work out which panel is meant, and the explanatory comments repeat those numbers. The constants for these views should get names that say what each view is: the message bar, the module container, the puzzle board, the board holder, the top panel, the scroll view, the splash panel. Their values and the app's behaviour must not change.

Right now MapActivity sets its content to LayoutIds.layout6. It then finds moduleContainer through ViewIds.view14 and boardLayout through view15. After the intro dialog closes it finds the message bar through view02 and the scroll view through view24. computeLayout reads the bottom bound from view17, and the info button's click hides view16 before the image grid opens. Nothing in these names says what the views are. The comments make it worse: "Reads view17's bounds" and "view16 is hidden" only make sense with the layout XML open next to them.

The fix is a pure rename of the fields in ViewIds. Each renamed field keeps its integer value: messageBar stays 2131230784, puzzleBoard stays 2131230846, puzzleScroll stays 2131231020, and so on. That way no lookup resolves to a different view.

I could keep the numbered fields and add descriptive aliases, the way MapViewIds already does with message_layout and overlay_layout. But that leaves two names for the same id and keeps the numbered ones in use. I'd rather rename the fields in place and point MapViewIds at the new names. The layout constants get the same treatment: layout6 becomes puzzle and layout1 becomes splash. LayoutIds probably needs those fields renamed, which I still need to confirm. The splash code also uses StringIds.string15, which becomes splashText, so that file needs a look as well.

Every reference to the old names has to move at the same time, or the build breaks. That means MapActivity, MapViewIds, MainActivity.setBackgroundLevel (view18 becomes splashPanel), PuzzleTest and SplashTest. The comments that name a view by its number also need updating, or they will point at fields that no longer exist. That covers the "topPanel's bounds" note and the drawing-rect comment in computeLayout, the boardHolder note in the info-button listener, and the splash note about looking up views in the splash layout.

I'll leave the ids I'm not renaming, such as view01, view03, view13 and view19, exactly as they are. Nothing else in the logic changes. The null check on the scroll view stays, and so does the order of computeLayout before addInfoButton.

For tests, the existing PuzzleTest and SplashTest cases are the right check once they use the new names. They should still see an empty puzzleBoard before the dialog and ten children after it. The messageBar should be shown with the expected text. boardHolder should be INVISIBLE while the grid is up and shown again after tapping it. splashPanel should keep its background and its 160 by 80 size. If those pass unchanged apart from the names, the rename kept every id pointing at the same view.